ListHeaderBinding can only be built by passing in views that were already found. Nothing in it inflates the quick clean result layout or binds an existing root view. The quick clean result screen calls the button titleText wraps the clean button, and no field on the binding goes by that name. The screen needs to inflate and bind this layout through the binding in one step, the way the other screen bindings in the package are getting, without looking up each view by hand.

Right now ListHeaderBinding holds a ConstraintLayout root, a RecyclerView, titleText, subtitleText and a HeaderBinding contentBinding. All of them come in through the constructor. Nothing inflates the layout. HeaderBinding is also imported from a separate header package. The sibling bindings use LayoutSource.HeaderBinding, and its bind(View) is what I want to call on the asc_title_view child. I'll switch the import to LayoutSource.HeaderBinding so contentBinding has the same type as the siblings' headers. Any caller that builds this binding with the old header type probably needs a look.

I'll follow the same pattern as SwitchPanelBinding, ListHeaderBinding2 and DetailBinding. There will be two inflate overloads, and the short one passes a null parent and false. The long one always inflates R.layout.asc_activity_quick_clean_result with attachToParent set to false, then calls addView by hand when attaching is requested. This keeps the returned root equal to the inflated layout, not the parent, and that matters because bind casts it to ConstraintLayout. bind resolves each view with BindingViews.require on recycler_view, clean_button, subtitle_text and asc_title_view. I'm not adding a second constructor. I'm also adding a cleanButton field that aliases titleText, so the screen can use the name it already knows without breaking code that reads titleText.

The layout needs to contain these ids, with a ConstraintLayout at the root. A test should inflate the binding and check that cleanButton and titleText are the same view. It should check that root is the inflated view, and that attachToParent true adds that view to the parent exactly once.